The application class has needless temporary variables in its startup sequence, in the tracking-flag helper, and in the lifecycle callback that schedules the delay job. They add noise without meaning. Tidy these spots so the code reads directly, with behaviour exactly unchanged.

Startup puts ActiveHelper into a local named instance and then calls initSdkContext, initActiveSdk and onAppResumed through it. ActiveHelper is referenced without construction and is used directly elsewhere, as with onActivityDestroyed, so it is probably a Kotlin object and the alias is the same singleton. Calling it directly in the same order changes nothing. getTrackingFlag stores TrackingChecker.isEnabled(this) in enabled only to branch on it once, so the call can go inline in the if expression.

In the background branch, the coroutine from scope.launch goes into launchJob and is assigned to delayJob right after. I assign the launch result to delayJob directly. The cancel of the old job still happens first, and the delay of ChannelConfig.getSplashInterval() * 1000L and the delayElapsed flag stay as they are. The order is unchanged: delayJob is still set just before ActiveHelper.onActivityDestroyed, as it was before. No other file needs changes, and existing behaviour tests should still pass without edits.